When the list of payment methods fails to load, the booking summary cannot work out its fees. It looks up the surcharge and processing fee fields of the selected payment method, but no method is selected and those fields are missing. The calculation then fails instead of producing a total, so the user cannot see or confirm a price. With no payment method chosen, surcharge and processing fees should count as zero. The summary should still show the tee time price plus admin fees, and the later confirm step should read sensible values.

The fee routine first works out the admin fee, raising it to `_modbookingteetime._dbladminfeesmin` when needed. It then reads four fields from `mostCurrent._mapselectedpayment`: SurchargeFeeFixAmount, SurchargeFeePercentage, ProcessingFeeFixAmount and ProcessingFeePercentage. For each fee, a non-zero fixed amount wins. Otherwise the percentage applies: surcharge on price plus admin, and processing on price plus admin plus surcharge. Each result is rounded to two decimals through NumberFormat2. All of these reads use a plain `Get`, and the fixed-amount reads call `.equals` on the result. If the payment list never loaded, the map has no such keys and `Get` probably returns null. The `.equals` call then throws before the surcharge or processing fee is set. The percentage path has the same weakness, since `BA.ObjectToNumber` would get null. The routine stores the fee parts and the gross in statics that btnConfirm_Click and pnlSummary_Click read later, so an exception here leaves them stale or unset.

The smallest fix that keeps the meaning is to read each of these keys with `GetDefault(..., 0)`. A missing fixed amount then counts as zero and falls through to the percentage branch. That branch reads its own default of zero, so the fee comes out as zero. I leave the inner `Get` on the fixed-amount branch alone. That branch only runs when the key is present and non-zero, so a default adds nothing there. The other way is a guard at the top that skips the fee lines when the map is empty. That would duplicate the zeroing of `_dblsurcharge` and `_dblprocessing` and is easy to get out of step with the gross calculation further down. Per-key defaults also cover a payment method that is loaded but lacks one field.

I still need to check how `_mapselectedpayment` starts out when the list fails. If it can be an uninitialized Map rather than an empty one, `GetDefault` may fail as well, and the map has to be initialized wherever the payment list is read. Elsewhere in this change, the sync and company-info handlers now report `_success` as false on failure. That is probably how the payment list ends up empty without an exception reaching this screen.

A test should make the payment-method request fail or be refused, then open the booking summary. It should assert that no exception occurs and that surcharge and processing are both 0. The gross should equal the price plus the admin fee, with the admin minimum still applied. A second check with a loaded method should confirm that fixed amounts still override percentages.